In the topic coterie list, tapping follow or unfollow updates the button text and style once the server confirms. But when the row scrolls off screen and back, or the list is otherwise redrawn, the button goes back to its old state. The follow state the user just changed should stay correct for as long as the list is shown.

The adapter reads each row's fields from mJObject, and probably the button's initial label comes from the row's "isattention" value when the view is bound. When the follow or unfollow request succeeds, the callback only changes the TextView: its text becomes "已关注" or "关注TA", and its color and background change too. The JSONObject backing the row is never touched. Because list views recycle their rows, a later bind reads the stale "isattention" and repaints the old state. The view changed, but the data did not.

The fix is to write the new state into the row's JSONObject on each success, 1 after following and 0 after unfollowing. The callbacks run asynchronously, and by then mJObject may point at a different row, so I capture the current object in a final local, the same way gid is captured. JSONObject.put declares JSONException, which can't really happen for an int value, so I catch and ignore it. Reloading the list from the server is the other option, but it is heavier and would lose the scroll position. I should still check that the binding code reads "isattention" as an int compatible with 1/0. A test should follow a row, rebind it, and check that the label stays "已关注". It should also check the same for unfollowing.